After a logout, a reply that is still running, or a screen that is still open, can call one of the store managers again. It then holds a manager bound to the old user's database, and the next login keeps using that stale instance instead of the new user's stores. Tests work around this by resetting singletons by hand between runs. Each store should always follow the database that is current, so a new login sees its own data without any test-side reset.

Today every entity manager's get() builds its instance only when the static field is null. close() clears that field, but a late caller after logout builds the instance again on the old user's db. The next login then swaps the DaoSessionManager session, yet each manager's get() still returns the cached object on the stale database. ChatTest papers over this with a static reset(Context) that closes the User, Room and Message managers and nulls DaoSessionManager in both the @Before and @After methods. Session.logout and resetStores go further: they null every manager field by reflection over compiled class files. DaoSessionManagerTest calls resetStores too. All of this is test scaffolding for a bug in the app. I'd rather fix the staleness at the source than add more resets. Each get() should also rebuild when manager.db is not DaoSessionManager.get(act).getDb(). That check is cheap, keeps the lazy, unsynchronized pattern, and covers every manager the same way. I need to apply it to all of them, including Stamp, Lapak, Game and the rest.

With that fix in place, ChatTest's reset helper and its calls can go, along with the three imports only it used. The Session helpers can go too. Session.login should reuse a StartupActivity that is already on top, because after a logout the app probably lands there. DaoSessionManagerTest should pin the real case: log out, call RoomEntityManager.get to mimic a late reply, then log in as alice and assert that alice's room is visible.